The song list adapter's naming misleads readers. The value it passes to every `playAudio` call is called a "song slot", yet the fragment supplies its own position, which is probably the page or tab index. The setter's `songName` parameter actually receives a category name and is never read. The bind code also uses a vague `mHolder` name and has redundant casts and parentheses. I want names that say what the values really are, with the clutter cleaned up, and no change to behaviour. The sibling search adapter and the fragment call site should stay consistent with this.

The adapter keeps a public int, `songSlot`, which starts at -1. `setSongSlot(String songName, int slotNo)` stores only the second argument. When a downloaded row's image is tapped, that value goes as the third argument to `audioPlayer.playAudio`, both when playback starts and when the row is deselected. The fragment makes the only call to the setter that I know of, `setSongSlot(categoryName, position)`. So the "song name" argument is really a category name, and the "slot" is the fragment's position, probably the index of the page it sits on.

The names therefore describe something the value is not. Anyone tracing what `playAudio` receives would expect a per-song slot, when it is really a per-page index shared by every row in the adapter. I will rename the field to `pageIndex` and the setter to `setPageIndex(String categoryName, int pageIndex)`. I will also update the doc comments so they still state that the value starts at -1 until the setter runs, and that only the index is stored.

I could drop the unused string parameter entirely, since nothing reads it. I am keeping it and only renaming it. That keeps the call shape the fragment already uses and leaves room for the category to be used later. The cost is a single honest parameter name, which is cheaper than changing the signature. Because the field is public, I also need to check the project for any other reader or writer of `songSlot` before renaming. The fragment call site must change to `setPageIndex` at the same time, or the build breaks.

While I am in the bind method, I will rename the local `mHolder` to `songHolder`. The "m" prefix normally marks a member field, and this is a local cast of the view holder. The other cleanups are purely mechanical. `Integer.parseInt` already returns an int, so the `(int)` cast on `adSource` goes, and the surrounding try/catch that leaves it at 0 stays. The extra parentheses around `(int) song.progress` go, and the truncation to a whole percentage is unchanged. The explicit `(ProgressBar)`, `(Button)`, `(TextView)` and `(ImageView)` casts on `findViewById` go too. Other holder fields in the same constructor already assign without casts, so the generic return type is evidently available here. The search adapter gets the matching treatment: its constructor parameters become `context` and `songs`, `path` becomes `jsonPath`, and the misspelled `ivDowload` and `progresDownload` become `ivDownload` and `progressDownload`. Its view holder declarations and any layout-binding code that use those names need to follow.

There are a few edge cases to keep in mind, even though none of them change. If the setter is never called, playback still receives -1. The click lambda still captures the `position` bound at that time. The selection toggle still reads the new selected state to choose between play and the deselected call. And when no row is playing, the selected state and icon are still not reset. I am not trying to fix any of that here; this is a rename and tidy only.

A test should pin down that behaviour is preserved. After the setter is called with some category and index, tapping a downloaded row should call `playAudio` with that same index and `true`. Tapping it again should pass the same index with `false`. An adapter whose setter was never called should pass -1. A compile check across the fragment and both adapters covers the renamed members, including the search adapter's download icon and progress ring bindings.